The find-password screen has two related problems. If a user types a valid phone number and then deletes characters back to 10 or fewer, the screen still treats the number as valid. Also, the verification code handed to the set-new-password screen is whatever is in the code field when the server replies, not the code that was actually checked. The state should follow the current input, and the code that was checked should be the one passed on.

In afterTextChanged, showCode changes only when the input is longer than 10 characters. A valid number sets it, and an invalid one shows the "请输入正确手机号" notice. Once showCode is set, shortening the text to 10 or fewer characters never resets it, so whatever showCode gates probably still acts on a number that is no longer complete. The fix is to clear showCode in the branch for short input. I would not also clear it on an invalid long number, because I can't see that branch setting it to false, so I leave it alone. I also update the comment above the block so it no longer says short input keeps the last value.

The second problem is in the submit handler. userName is captured into a final local, but the verification code is read again from etRegisterVerificationcode inside the checkVerificationcode callback. If the user edits the field while the request is in flight, SetNewPasswordActivity gets a code the server never checked. Making verificationCode final and putting that value into the bundle under "identifyingCode" matches how userName is already handled. The comment there gets rewritten to match.

A test should type a valid number, delete back to 10 or fewer characters, and check that showCode is false. A second test should change the code field between submitting and the success response, then check that the extra sent to SetNewPasswordActivity equals the code that was sent for checking.